On Android 11, turning on "use my location" does nothing. The phone app, the widget setup screen and the watch app all ask for background and fine location in a single request, and Android 11 ignores that combined request. The user is never asked, and the app falls back to no location. The phone app and watch app should ask for fine location only. Widget setup should ask for fine location first and then, once that is granted, ask for background location on its own. That way auto-location works again on current devices.

Today `LocationFetcher.getCurrentLocation`, the watch `MainActivity` and `AppWidgetConfigure.getCurrentLocation` all pass both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION to `requestPermissions` with code 2002. Android 11 refuses a request that combines background location with foreground location, so no prompt ever appears. The watch's `onRequestPermissionsResult` reads `grantResults[1]` because fine location sat in second place. The phone and watch only ever use fine location, so for them I simply ask for fine alone. On the watch the check then moves to `grantResults[0]` with a length greater than 0.

The widget really does need background location. I keep the single request site and choose which permission to ask for: background if `LocationFetcher.isPermissionGranted` already holds, otherwise fine. The result handler already calls `getCurrentLocation()` again after a grant instead of fetching directly. That re-check through `isWidgetLocationGranted` now naturally leads to the background request as the second step, so I only update its comment. One thing still needs a look: the handler indexes `res[backIndex]` and `res[fineIndex]`, and with one-element arrays those indices have to resolve correctly. I should confirm how they are computed before trusting the second round.

The tests should stop pre-granting both permissions. The main activity test should assert that the last request is exactly an array holding only fine location. It should then grant fine, call `onRequestPermissionsResult(2002, …)`, and wait for `weatherPackage` before checking that the title is Sydney. The widget test should click "Add widget" and check that fine is asked alone and then background alone, each granted in turn, and then wait for the screen to finish. The watch test should assert a single fine request.